On the payment screen, the IOU (third) payment option still responds to taps when it should be unavailable. This happens when the user's credit does not cover the order, and whenever the coupon type is "1". The option should be shown as deactivated and should also ignore selection in those cases, so users cannot pick a payment method that is not allowed.

When the IOU option is not allowed, the current code only changes how it looks. It clears the activated state on payWayText3 and iouAmountTV and hides the selection marker payWaySelects.get(2). The clickable container for that option, payPs.get(2), is left as it was. That happens in the else branch of the credit check, and again in the block for coupon type "1", whose comment says that coupon always disables IOU. A tap on the container can still go through its handler and select the IOU payment.

The smallest fix is to call setEnabled(false) on payPs.get(2) in both places. I could guard the click handler instead, but that would repeat the credit and coupon checks. Disabling the view keeps the decision next to the visual state. One thing still needs a look: whether the success branch re-enables payPs.get(2), in case this method runs again with new data. A test should cover both cases, low credit and coupon type "1" with enough credit, and confirm that the IOU container is disabled and that tapping it does not select IOU.